In the bean editor for AbleDBImport, the protocolURL property can be viewed but not edited. Users need to type in or change the JDBC URL (protocol:subprotocol:datasource) from the property sheet, just as they already can for the driver, so the import can point at a different datasource.

The bean info builds a PropertyDescriptor for protocolURL with "getProtocolURL" as the read method and null as the write method. The comment beside it says the null write method makes protocolURL read-only. The driver descriptor next to it already names both getDriver and setDriver. The fix is to name "setProtocolURL" as the write method and reword the comment to say the property is now editable.

I should confirm that beanClass really has a public setProtocolURL taking the same type that getProtocolURL returns. If it does not, the PropertyDescriptor constructor throws IntrospectionException and the whole BeanInfo probably breaks, not just this one property. A test should introspect the bean and check that protocolURL has a non-null write method, and that setting a value through it is read back by getProtocolURL.